Our sink and source interfaces use their own buffer and timeout types, Buffer2 and StreamTimeout. Okio's real Buffer and Timeout cannot be passed through them without conversion. All sinks and sources, including the blackhole sink, should accept and return the okio types so they work directly with okio code.

BlackholeSink implements ByteSink2. Its write(Buffer2, long) checks that source is non-null, then calls source.skip(byteCount), so the source drains as if the bytes were written. Its timeout() returns StreamTimeout.NONE. Everything else built on ByteSink2 and StreamSource also uses the local Buffer2 and StreamTimeout, so nothing can take an okio.Buffer without an adapter. I could write adapters between the two type families. Switching the signatures to okio.Buffer and okio.Timeout is simpler and removes the parallel types.

ByteSink2 now declares write(Buffer, long) and Timeout timeout(), so this class must follow. Timeout.NONE takes the place of StreamTimeout.NONE. The skip-based discard stays as it is. The other implementers and callers move at the same time: the forwarding classes, InputStreamSource, FixedLengthSource, DeflateDecoder and the stream extensions. A test should write N bytes from an okio Buffer into the blackhole and check that the buffer shrinks by N. It should also check that timeout() returns Timeout.NONE.